Asking for the balance of a securities account number that the depository doesn't know makes the balance export crash instead of failing gracefully. An unknown account should get the same user-facing toast that a missing account item already gets.

Right now `exportBalanceList(String, …)` looks up the account with `getAccountInfo(accountNumber)` and uses the result with no null check. The existing comment says a null account makes the code throw, and only a null AccountItem reaches the toast. Meanwhile a fresh `AccountData` is built around `accountNumber`, so that item is never null even when the lookup fails. The fix is to catch a null account right after the lookup. In that case I forward a null item to the `AccountData` overload, which is the path the comment says reaches the toast, and then return.

I prefer this to adding a second toast here, because the error handling stays in the overload. Building a partial item is not an option either, since it would not be null and so would skip the toast. The null argument needs an explicit `(AccountData)` cast. Without it, the call to `exportBalanceList` could also match the `String` version. That would be ambiguous, or it could recurse back into this method. I also need to update the comment to say that a null account now reaches the toast. A test should cover an unknown account number: it should end in the toast path without throwing. A known account should still go through the normal balance request.